The model classes return `a.a.y` and pick threads with calls like `a.a.m.a_2.b()`. Nobody can tell what these are by reading them. They should read as the RxJava Observable, IO scheduler and Android main-thread scheduler they stand for, so the models are maintainable and callers see a recognisable type.

`AutoCodeKeyModel.generateAutoCodeKey2` builds a `BaseParams`, calls `generateAutoCodeKey` on the service from `createAutoCodeKeyService`, and returns the result typed as `y`. Along the way it subscribes on `a.a.m.a_2.b()` and observes on `a.a.a.b.a_2.a()`. These names are unclear. From how they are used, `y` is probably the reactive stream type, the first call is probably the background IO scheduler, and the second is probably the Android main thread. I'll replace them with `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading intent stays the same, and the service choice and params stay as they are.

The same pattern runs through the other models: HotRecommend, Upgrade, Banners, RecentMessage, WillClassVip, Promotion, EwrongBook and Bill. I'll convert them together so the return types stay consistent. The `BeldeRenAPI` declarations and every caller that uses `y` still need checking, because they must agree on `Observable`. The RxJava and RxAndroid dependencies also need a look. A test should confirm that `generateAutoCodeKey2` emits the `AutoCodeKeyEntity` on the main thread.